In the Fibonacci extension drawing, touching a spot that misses every triangle handle leaves the previously chosen triangle action in place. A later pan can then move a handle the user never touched. Every new touch should decide the active part on its own.

Right now the touch-begin handler calls getTriangleActionAt on scalePanelPoint and writes to this.triangleAction only when the result is not None. The comment admits a miss keeps the current value and relies on the pan end to clear it. If a touch begins without a pan ending first, for example a tap that never becomes a pan, the stale action survives into the next gesture. The fix is to assign the hit-test result directly, so a miss stores None. I'm not adding a separate reset path, because a plain assignment covers hits and misses with one rule. Clearing at pan end stays as it is.

The method still returns false so the touch is not consumed. The pan handler probably already treats None as "move nothing", but that needs a look. A test should hit a handle, release without panning, touch empty space, pan, and check that no handle moves. A second test should check that a direct hit followed by a pan still moves the right part.